The Robolectric tests spell out fully qualified types inline, such as java.util.List in PushTest's lastEvent helper, instead of importing them. This makes the tests noisier and inconsistent with the rest of the code. They should read cleanly with normal imports and unchanged behaviour.

In PushTest, lastEvent declares its events variable with the fully qualified java.util.List type. It then takes the last Pair from FirebaseAnalytics.getInstance(context).getEvents() and formats its first element together with the bundle's "value" string. Nothing about the logic is wrong. The inline package name is clutter, and the other imports in the file are ordinary simple-name imports. I'm adding an import for java.util.List and using the short name. That keeps the types exactly the same, so the behaviour can't change.

I need to check that no other List type is imported in this file, because a clash would force the qualified name back. The same cleanup goes into AppStartTest for ViewGroup and Bitmap, and assertTrue(!...) there becomes assertFalse. No new test is needed. The existing tests must still compile and pass unchanged, which shows the edit is cosmetic.